The media list screen's Kotlin reads awkwardly and raises compiler noise. Response bodies are cast to the type they already have before `.data` is read, and the banner image margin goes through a Java-style setter instead of a property. Tidy these into idiomatic Kotlin, in line with the other fragments and activities. The aim is to cut warnings and clutter while leaving behaviour exactly as it is.

In MediaListFragment both success callbacks, the media list one and the banner one, unwrap the body with `(response?.body() as LzyResponse<...>?)?.data`. The callback is already typed as `ApiRequestCallback<LzyResponse<List<MediaModel>>>` or its banner counterpart, so `response?.body()` should already return that nullable type. The cast adds nothing and probably triggers a "no cast needed" warning. A plain `response?.body()?.data` keeps the same null flow. A null response, a null body or missing data still produce a null `listModel`, and the `listModel != null && listModel.isNotEmpty()` guards still skip the title and banner logic, as the comments describe. The banner layout also calls `layoutParams.setMarginStart(...)`. Since `MarginLayoutParams` exposes `marginStart` as a Kotlin property, I assign to it directly; the value is the same 10dp.

I'm doing the same cleanup in MoneyListFragment and NicknameActivity, removing redundant types, casts and throwaway locals, so the style stays consistent. Nothing here changes runtime behaviour, so I'm adding no new tests. I'd confirm that `body()`'s declared return type really matches the callback generic so that dropping the cast still compiles. Then I'd check by hand that the "hot recommend" title and the banner spacing look unchanged.